When the help icon popup is dragged to the right, it can be pushed past the right edge of the visible screen and end up partly or fully offscreen. It should stop at the right edge with the whole icon visible, the same way dragging downward stops at the bottom edge.

In the drag branch, the new window position is clamped with Math.max(0, Math.min(...)). For y, the upper bound is WindowVisibleDisplayFrame.getHeight() minus mivIcon.getHeight(), so the icon's bottom never goes past the frame. For x, though, the upper bound is the frame width plus mivIcon.getWidth(). That allows the left edge to go one icon-width past the right edge of the frame, so the icon can vanish completely. It is a sign error. The fix is to subtract the icon width, matching the y clamp.

I keep the clamp shape as it is and only fix the bound. The popup is still repositioned through getIconLeftX(), which probably turns mWindowPosition.x into a real left coordinate. I still need to look at that helper to make sure it doesn't already adjust for width, which would double-count it. One edge case: if the frame is narrower than the icon, the bound goes negative and Math.max pins x to 0. A test should drag far right and check that x equals the frame width minus the icon width.